The scan-type picker's event mapper builds its single-value streams through a static helper, `l0`, wrapped around a `z` object. These are opaque imports from `x1.a`. Readers cannot tell that this is just "emit one value", and the code is tied to those internal classes. The same pattern appears across the pay-screen presentation code. It should use the standard RxJava way of emitting a single item, so the intent is plain and the odd dependency goes away.

Today `ViewEventMapper` handles two event types. For `ViewEvent.InitializeEvent` it emits a `LoyaltyScreenState.Initialize` via `l0(new z(updating))`. For `ViewEvent.UpdatePaymentPreferenceEvent` it wraps an `UpdatePreference` action the same way, then composes it through `PreferenceActionTransformer` and maps with `QrResultMapper`. Judging by the checkNotNull messages in the sibling mapper, which read "Observable.just(...)", the `l0`/`z` pair most likely means a one-item Observable. I can't be certain what `l0` does beyond that, though. It might be an assembly hook that I need to confirm is not relied on elsewhere before swapping it out.

I'll replace both call sites with `io.reactivex.Observable.just(...)` and drop the `x1.a.y.e.e.z` import and the static `l0` import. I'm keeping the fully qualified form to match the rest of the file. The same swap is needed in `QrResultMapper`, `UpdatePreferenceFunction` and `PayScreenViewModel`, so no file keeps the old imports. The `.n`/`.R` chaining is left untouched for now. A test should check that InitializeEvent yields exactly one Initialize state carrying the event's `checkInForLoyaltyOnly`. It should also check that an update event passes through the transformer and that its Loading result emits Updating with the captured flag.